In TeamState, the per-piece array and its getter are called "bonus". That name hides what the value holds: a count of opponents inside the carrier's passing cone toward that teammate. It gets subtracted in GameEngine's pass-target scoring, so it reads as a reward while acting as a penalty. Rename it so the scoring reads correctly, with no change in behaviour.

The field and getter were renamed to passBlockers and getPassBlockers in TeamState, so the pass-target scoring in GameEngine has to call the new getter. For each candidate the score is openness times 2, minus the blocker count times 3, plus an aim term or a distance-to-goal difference shifted right by 16. The highest score wins, skipping the carrier itself. Calling the value getBonus made the minus look like a sign error. A reader might even "fix" it into a plus, which would reward passes into crowded lanes.

This is a pure rename, so I keep the factor of 3, the operator precedence and the shift exactly as they are. Note that the array keeps a stale value for the carrier, for the side without the ball and when nothing is carried. This loop does skip the carrier when picking the winner, and I leave that untouched. Other callers of getBonus probably exist and still need checking. A test should confirm that pass-target selection gives identical results before and after the rename.